The media-quality bottom sheet fragment no longer builds. It builds its compose item with argument names and an exception constructor call that do not match their declarations. The module needs to compile again so the poor-connection sheet still shows its illustration, title, description, button, and close action.

The fragment passes imageId, titleResId, descriptionResId, buttonTextResId and onCloseClick to MediaQualityComposeItem. When arguments is null it throws IllegalFragmentInstanceException(0). The item's parameters are probably named imageRes, titleRes, descriptionRes, buttonTextRes and onDismiss, and the exception probably takes no argument, so these calls fail to compile. The same kind of mismatch runs through the rest of the module. QualityVisualizer gets constructed with notificationsInteractor instead of interactor. ConferenceNotification gets built with order, isTop and mainText. The router is read through getMainRouter(). The stats delegate rounds through an unclear imported helper rather than roundToInt.

I'll rename the arguments at the call site to match the declarations and keep the values and wiring as they are. That means the drawable, the three int keys from arguments, ::onButtonClick, and ::dismiss. Renaming the declarations instead would ripple into other callers. I'll leave the repeated null check on arguments alone. A test should check that the item carries the three resource ids from the bundle, and that dismissing closes the sheet.